The shared Kotlin helper file still depends on pieces the app no longer uses: the old account manager for auth status and phone, the old avatar-URL utility, a `common.getColor` fallback, and divider builders whose single-letter calls nobody can read. Several callbacks also use dialog, permission, router and view-setter names that have since changed. The helpers should run on the current user session, router, permission and dialog APIs and on the RecyclerView divider library, with no change in behaviour. That includes the voice-room entry flow, dividers, colourful nicknames and image URLs. Java callers also need a page-scoped string-resource toast.

Right now this file pulls auth data from `AccountManager`. `openLantaRen` branches on `getAuthStatus()`: 1 shows the certification dialog, and 3 checks the audio permission and then the bound phone before creating the room. `getPicUrl` goes through `AvatarUrlUtils.getNewUrl`. `Fragment.getColor` falls back to `common.getColor` when the fragment has no context. The divider helpers build decorations through `ep.h_2` and `ep.z_2` with calls like `a`, `j`, `d`, `h`, `i` and `b`, whose meaning is unclear from the names. These dependencies are being retired, so the helpers have to move to the APIs the rest of the app now uses.

For the live-room entry I switch the `when` to `UserSession.getUserInfo()?.create_live_entrance` and keep the same two values, 1 and 3. The phone check becomes `UserSession.getPhone()`. The permission check becomes `PermissionUtils.hasRecordAudioPermission`, in both the direct path and the request callback. `BindPhoneDialog` now takes `setResultCallback`, and `DefaultActionListener` exposes `onAction` where the code overrides `onConfirm`. I update both places: the settings prompt here and `showCertificationDialog`. `getUserInfo()` can be null, so the subject becomes nullable and neither numbered branch fires in that case. I still need to look at what the rest of that `when` does for null. `AppRouter.openProfile` becomes `openUserInfo`, which matches what the launcher uses.

For dividers I use the fondesa builders through `context.dividerBuilder()` and `context.staggeredDividerBuilder()`. I could wrap the old classes behind named helpers, but then the unclear calls would still live somewhere. The named builder makes each function say what its parameters already promise. `horizontalDivider` always shows the last divider and adds the first only when `showFirst` is set. `verticalDivider` honours `showFirst` and `showLast`, with defaults false and true. `verticalSpaceDecoration` uses colour 0 and `asSpace()`. `gridDivider` is a staggered space decoration. The unit argument passed to `size` stays as it is: 0 (pixels) for horizontal, 1 (dp) for the others.

`GradientDazzlingTextView` now exposes `direction`, `translateAnimate` and `translateSpeed` as properties, so I assign them directly. `setColor` gets `ArrayList(colorfulList)`. This hands the view its own copy after the extra entry is inserted at index 1, and it fits a parameter that probably expects a concrete `ArrayList`. `getPicUrl` delegates to `getResizedUrl`, and `getSmallUrl` keeps using it with 60dp. The detached-fragment colour fallback now resolves through `ui2.getColor`.

Java code calls `createLantaRen` under the name `enterLantaRen`, so I add `@JvmName("enterLantaRen")` and keep the Kotlin name for existing Kotlin callers. Java callers also want a toast for a string resource tied to an activity. I add a top-level function that takes a nullable `Activity` and forwards to the existing `showToast` extension. According to its doc, that extension falls back to the Application context when the page is gone. The imports of `AccountManager`, `AvatarUrlUtils` and the `ep` classes go away. Any other call sites of the old listener and router names elsewhere still need a check.

Tests should cover the live-entrance values 1 and 3. For 3 with permission granted and no phone, the bind dialog must appear, and its result must still create the room. The null-user-info path needs a case too. For the dividers, I want to check that first and last dividers appear exactly as `showFirst` and `showLast` request and that space decorations draw nothing. `setColorfulNick` should put the extra colour at position 1 and pass a list the view owns. `getPicUrl` should return whatever `getResizedUrl` gives for the same width.